Tab and option buttons are switched with a mix of calls (setSelected, setActive, setEnabled) that all mean "show this one as the chosen one." The tab bar's highlight is a different kind of state. I want one consistent way to show which tab is chosen and a separate way for the bar's highlight, so listeners behave and read the same everywhere.

In ConditionalModeThreeListener, when pendingIndex is 1, the code turns off tabBar, marks tabB as chosen and tabA and tabC as not, sets screenState to 3, clears the content and builds the phone form. When pendingIndex is 0 and tickCount is 1, it does the same tab switch but leaves tabBar alone. The problem is that the chosen-tab look goes through setSelected here, setActive in ReturnToMainListener, and setEnabled in the cooldown tasks. The tab bar also uses the same call even though it only toggles a highlight. I am moving every tab and option to the flip state and the tab bar to a glow toggle, instead of keeping setSelected as the shared name, because that name also looks like a selection query.

Each branch must stay as it is. Only the pendingIndex 1 branch touches tabBar, and any pendingIndex other than 0 or 1 does nothing. This is a project-wide edit across all the tab listeners and the OTP cooldown tasks. ModeSixListener and ModeSevenListener still test isSelected before returning early, so I need to check that isSelected still reflects the flipped state. A test should click in each branch and check that only tabB ends up flipped, that tabBar's glow is off only for pendingIndex 1, and that screenState becomes 3.